The highlights fragment still builds its two horizontal banner rows and inflates its content layout through opaque single-letter helpers: `androidx.recyclerview.widget.c` for the item animator and `androidx.databinding.c.c` for inflation. This makes the code hard to read and out of step with the rest of the app. Both spots should use the standard, readable AndroidX calls, and their behaviour should stay the same.

Right now `HighlightsFragment` gives the footer banner recycler and the footer sports banner recycler each a `new androidx.recyclerview.widget.c()` as their item animator. The nearby comment says each row gets a fresh animator so a later cast cannot fail. `createContentView` inflates `R.layout.fragment_matches_by_category` through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.u1`. What these helpers are called is unclear. Judging by how they are used, they are probably the default item animator and the data-binding inflate helper. I'm using `DefaultItemAnimator` and `DataBindingUtil.inflate` directly, since those are the public AndroidX entry points. Other screens in this effort, such as the dialogs and the match-detail fragment, are moving to the same form, which keeps everything consistent.

For inflation I'm passing `attachToParent` as `false`. The fragment hands the root view back to its caller, so attaching it here could add the view to the container twice. I still need to confirm that the old three-argument helper also left the view unattached; if not, this would change behaviour. For the animator, the cast on `getItemAnimator()` a few lines later has to still succeed against `DefaultItemAnimator`. I should check what type it casts to before relying on it. A check should confirm that both recyclers report a `DefaultItemAnimator` and that the inflated binding root has no parent until the fragment framework attaches it.